ConfigLambda still types its icon and label slots with the unclear alias r0.c_2. The neighbouring composable lambdas now use the real Compose types, so this file reads inconsistently and its constructor no longer lines up with what callers pass in. The icon and label slots, and the casts for them in case 1, should use the Compose runtime's composable-lambda type, so that the signatures are readable and match the rest of the UI code.

ConfigLambda has a constructor which always selects case 1. It stores a boolean, a Function0, an icon, a v0.q_2 modifier, a second boolean, a label, a third boolean and the Q3 colors into fields whose names only fit case 0. When invoked, case 1 casts $emailTouched and $subtitleText back to r0.c_2 and passes them on to S3.b. Sibling classes such as ContentLambda and ComposeDispatchLambda are moving from r0.c_2 to androidx.compose.runtime.internal.ComposableLambda. If this file keeps r0.c_2, its constructor parameters and casts disagree with the type those callers now supply.

I only need to swap the type. Both the icon and label parameters and the two casts in case 1 become ComposableLambda, and the file imports that class. I am leaving the misleading field names and the call order alone: the comment warns that the call order differs from the storage order and has to stay in step with the constructor, and renaming now would risk breaking that pairing. v0.q_2 and Q3 keep their current types. S3.b probably needs to accept ComposableLambda in those two positions, and whoever constructs ConfigLambda needs checking. A test should build ConfigLambda with two composable lambdas, invoke it, and confirm there is no ClassCastException and that S3.b receives each argument in its right position.